Search has two bugs. First, when any airing in the results has no media IDs, no airing in the list gets an airing-time list, so tapping an item shows wrong or missing times. Each airing should show its grouped times, and one without IDs should show its own time. Second, if the season-episodes reply can't be parsed, the screen should report "Error in fetching episodes" and stop, rather than carrying on with no episodes or with the previous season's episodes.

The grouping code builds timeMap keyed by the TELTAVEX_ID of each entry's media. An entry whose getIDs() is null stays in epgList but never goes into the map. Airing time arrays are assigned only when epgList.size() equals timeMap.size(), so a single entry without IDs leaves every entry with no array. I'll drop the size check and assign to every entry. Entries with IDs take their group from timeMap. An entry without IDs gets a singleton list of its own getAiringTime(). Checking getIDs() inside the loop also avoids a null dereference that the size guard used to hide. Collections needs importing if it isn't already imported.

In the episode fetch, both the inner gson catch and the outer JSONException catch only print the stack trace. Execution then falls through with episodeMain null or still holding the earlier season. Both catches should show the "Error in fetching episodes" toast and return.

Tests should pin two things. A non-JSON season reply must raise that toast and must not start the player. An airing without IDs, tapped, must toast its own formatted time.